The chapters settings fragment imports CollectionsKt, Continuation, Intrinsics and FlowCollector from packages like app.arrays, app.coroutines, app.lang and flow. Those classes actually live in the Kotlin standard library and kotlinx.coroutines. The file should import them from their real packages so it resolves and builds alongside its sibling settings fragments.

Right now this fragment, which works with ChaptersPrefs and SettingsAdapter, pulls four runtime helpers from packages whose names are unclear: app.arrays.CollectionsKt, app.coroutines.Continuation, app.lang.Intrinsics and flow.FlowCollector. The code calls them as if they were the usual Kotlin helpers, so the fix is to import kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowCollector. The app-owned imports (res.Strings, app.prefs7, app.settings.ui, app.settings5) are not aliases of library classes, so they stay as they are. I could add wrapper classes under the old package names instead, but that adds a fake layer, and the sibling RewindPrefs and About fragments need the same fix anyway.

The other fragments also need their own fixes, such as the Boxing import and Lazy in the dialog fragments, and I'll handle those separately. I should check whether anything else in this file still points at the old packages. A compile of the settings module, plus opening the chapters screen, should confirm that it resolves.